The video list gets out of step with its data during paging and refreshing. When a load-more request fails, the next scroll skips a page. When a refresh returns nothing, old items stay in the backing list and come back on the next load-more. The list is also changed before the delayed display, so the adapter can hold rows it has not yet been told about. The page number, the stored items and what is on screen should always match.

In the error path, a failed load-more only calls finishLoadMore(false). The page counter was already advanced before the request went out, probably in the load-more listener, so the next attempt asks for the page after the one that failed. I'll decrement page there. I leave the refresh branch alone, since a refresh probably resets page to its start value anyway. In the empty-result path, a refresh calls adapter.setNewData(null) but leaves listBeans full. The next load-more then appends to stale rows. I'll clear listBeans first.

The success path clears listBeans and appends to it right away, then waits 300 ms before setNewData(listBeans). If the adapter already holds the same list instance, it sees the change without a notify call, and scrolling or binding in that window may be inconsistent. Moving the clear and addAll inside the Runnable makes the data change and the adapter handoff one step. This relies on refreshType and data being effectively final for the anonymous class, which is not shown yet, because only adapter and listBeans are used there.

A test should check four things. A failed load-more retries the same page. An empty refresh followed by a load-more shows only the new items. A successful refresh replaces the items. A successful load-more appends them.